The done screen's full-width "setup_done" button builds its modifier from opaque names (a3.r_2, a3.o_2.b) that don't say what they are. It should use the standard Compose Modifier API so the code reads clearly and matches the other screens being cleaned up.

In DoneScreenContent the content lambda picks the button label from $sending. It builds a modifier that fills the full width (fraction 1.0f) and carries the "setup_done" tag, then passes it to UiComponents.shinyButton. The variable is typed a3.r_2 and starts from a3.o_2.b. Those names are unclear. Everything around them treats the value as a Modifier, and the same pattern in other screens is being rewritten to Modifier and Modifier.Companion.

I'll type the local as androidx.compose.ui.Modifier, start the chain from Modifier.Companion, and add the import. The calls to d_2.c and platform.a_2.a stay as they are. Only the type and the starting value change, so behaviour should stay the same. I still need to check that those helpers accept and return Modifier so the code compiles. A test should confirm the node tagged "setup_done" still exists, fills the width, and shows the right label for each value of $sending.